The service registered under id 16885 is reached through the type ExperimentGate5. That name says nothing about what the service does. In practice it answers video-ad questions: whether ad breaks or video ads are enabled, the mid-roll fade, the fade duration, and time-spent tracking. In the plugin eligibility checks, this makes the ad-break conditions hard to read and review. I want every use of this service to refer to it as the video ad configuration. Eligibility results and failure reasons must stay exactly as they are.

The eligibility code makes two checks against the service at id 16885, resolved with index 4 from the checker's scopedProvider. Both cast the result to ExperimentGate5. The first check adds "CF_contains_ad_break" when the params are instream-eligible and isAdBreakEnabled() is false. The second adds "Video_Ad_Break_Not_Enabled_In_Warion" and returns false under several conditions together: the media/showreel condition holds, SurfaceAvailabilityChecker is disabled, the params are instream-eligible, and isVideoAdsEnabled() is false. The logic is correct. The only problem is that the cast names a meaningless gate instead of the configuration it actually represents.

I'll cast to VideoAdConfig instead. That type already exists: one component resolves id 16850 as VideoAdConfig. An adapter or a thin wrapper would only add a layer over the same object, and leaving ExperimentGate5 at some call sites would split one service across two names. So I'm changing the cast type only. The ServiceLocator2 index, the id 16885, the provider and every boolean condition stay the same. I still need to confirm that the object bound to 16885 really is a VideoAdConfig. I also need to confirm that VideoAdConfig exposes every method callers use: isAdBreakEnabled, isVideoAdsEnabled, isEnabled, getFadeDurationMs, isMidRollFadeEnabled and isTimeSpentTrackingEnabled. If the first is wrong, these checks throw a ClassCastException at runtime instead of producing a reason; if the second is wrong, the code does not compile.

The same cast has to change at every other site that resolves 16885. That includes the ad-break state subscriber, the player type resolver, the deferred-start and mid-roll fade runnables, the non-live state listener, and the deferred CTA component, including its shouldShowDeferredCta parameter. Tests should pin both failure reasons under the same flag combinations as today. They should also check that, when isAdBreakEnabled() is false, instream-eligible params without ad breaks still produce "CF_contains_ad_break" before the sotto check runs.